The note rows in the combined apps-and-notes list no longer line up with the note item binding: its view fields now have different names, so this adapter no longer builds against it. Note title, description and modified date must still appear in their proper text views.

When binding a note item, AppAndNotesAdapter reads three views from NoteHintBinding: titleView for the name, textView for the description and layout for the formatted modified date. The binding's fields now carry different names, so those references no longer match and the adapter needs repointing. By the same position-for-position mapping applied in NotepadAdapter, the title goes to tvTitle, the description to imageView and the date to tvText. The names are unclear: imageView holds a text view. I keep the AppCompatTextView casts so that a wrong mapping fails loudly as a cast error instead of silently showing text in the wrong place.

Renaming the binding's fields would touch every other user of it, so I leave the binding alone and only repoint this adapter. The date formatting and the text put into each view stay the same.

NotepadAdapter already has the matching change, including its row background swap, where the old checkBox container becomes cbShowAgain. Any further users of NoteHintBinding probably need a look too. A test should check that a bound note shows its name, description and formatted date in the intended views.